Several screens in the app use placeholder identifiers that tell the reader nothing. In the note report fragment, the radio-group listener passes its checked id as `i`, and the pie chart's data set is held in a variable called `d`. Other screens have the same problem with scroll-listener arguments and a picked SMS template. The request is a readability pass that gives these values names saying what they hold, so the chart setup and the callbacks read clearly to whoever maintains them next. Behaviour, chart styling and what is shown on screen must stay exactly as they are today.

In this fragment, `rgType.setOnCheckedChangeListener` hands its two arguments to `onCheckTypeChanged(group, i)`. That method ignores both arguments and simply calls `refreshCharts()`. Further down, the pie chart setup builds a `PieDataSet` from `entries` with the label "hello" and keeps it in `d`. The code then sets slice spacing, selection shift, value-line offsets and lengths, and the outside-slice value position on it. It assigns either a single grey color when `list` is null or empty, or the colors read from `R.array.basic_pie_color`. Finally it passes the set to `PieData.setDataSet`. Nothing here is broken. The single-letter names just make this block, which is already long, harder to scan, especially `d` against the nearby `data`.

I want purely local renames with no change in behaviour. `i` becomes `checkedId`, which matches what `RadioGroup` actually supplies. I update the lambda and the private method's parameter together so the call still lines up. `d` becomes `pieDataSet`, which sets it apart from the `PieData` named `data`. I considered collapsing the repeated assignments into a Kotlin `apply` block. I decided against it because it would move and re-indent the code and make the change harder to review. It would also invite questions about whether any receiver-scoped names now resolve differently. A straight rename keeps each property assignment where it is. I leave the "hello" label, the `radius` value and the comments alone, even though the label is odd, because changing them is outside a naming pass.

The same kind of cleanup belongs in the other screens. The scroll-listener lambda's `i, i2, i3, i4` becomes `scrollX, scrollY, oldScrollX, oldScrollY`. The SMS template result `t` becomes `chosenTemplate`. A hard-coded white literal becomes `Color.WHITE`, which means adding that import there. Each of these is local, so nothing outside the touched files needs updating. I only need to make sure that every use of a renamed variable within its scope is caught, because a missed one would fail to compile rather than misbehave quietly.

There is no new logic to test. The useful check is that everything builds and that the report screen still looks the same as before. The pie chart should keep its grey placeholder when the list is empty and its palette colors otherwise, and switching the radio type should still refresh the charts.